The horizontal product widget still imports its text and view helpers, `nullIfBlank` and `parseColorOrNull` from old package paths that no longer hold them. It needs to point at the current packages so the widget compiles again alongside the other screens already moved over.

The widget imports `greyOut`, `hapticFeedback`, `resetGreyOut`, `setOnClickCallback` and `visibilityOf` from a bare `text` package, and `nullIfBlank` and `parseColorOrNull` from `utilities`. The helpers have moved. The view and text extensions now live under `app.text`. `nullIfBlank` sits with the other utility extensions under `app.elsavo.utilities`. `parseColorOrNull`, although it was imported from `utilities` here, now belongs in `app.text`, so I can't simply move the whole `utilities` group as one block. The sibling widgets and view models are being updated to the same locations, so I follow their choices for consistency.

`ViewUtils` is still imported from `utilities`, and I leave it as it is because I'm not moving it here. Whether that path still resolves needs a separate look. Since these are extension functions, a wrong package shows up as an unresolved reference when compiling. The real check is that the module builds and the widget's greying out, click handling and color parsing behave as before.